The app's update check compares version strings as plain text. That gets versions with multi-digit parts wrong: "1.10.0" is treated as older than "1.9.0", so users are not offered updates they should get. It can also trigger or skip forced updates wrongly. The comparison should follow each numeric part of the version, and a missing part should count as zero. Separately, if an update is installed while no download path is recorded, the app should log the error and carry on normally instead of failing.

Right now the update check decides whether to update by calling compareToIgnoreCase between the server's version and the local strVersion. It decides on a forced update with a plain compareTo against getMinVer. Both are lexicographic, so "1.10" sorts below "1.9" and "2.0" below "2.0.1" behaves oddly. That is the cause: segments need to be compared as numbers, not characters. The two comparisons also differ in case sensitivity, which is accidental.

I'll write one static comparator and use it at both call sites. It splits on dots, pads the shorter version with "0" segments, and trims each part. It parses parts with Integer.valueOf, and when a part isn't numeric (e.g. "1.0-beta") it falls back to a case-insensitive string compare for that segment. The first nonzero result wins. Making it static and public makes it easy to unit test. Padding with zero makes "1.0" equal "1.0.0". I'm not handling null inputs here. Whether getVersion or getMinVer can return null still needs a look, since split would throw.

In installUpdate, getAppDownloadPath feeds straight into new File(path), which throws on null. I'll guard with TextUtils.isEmpty. On failure it logs through LogUtils.e and, if a listener exists, reports UPDATER_APP_CONTINUE so the app proceeds, then returns. Tests should check "1.10" > "1.9", "1.0" == "1.0.0", "2" > "1.9.9", whitespace-padded segments, and the non-numeric fallback. Other tests should check that forced update follows the minimum version numerically, and that an empty path yields the continue result.